When a pool garment is issued to a customer whose dispensers are customer-related, the gown's dispenser transaction gets the customer's alphabetically first dispenser code. That dispenser may have been out of use for months. A customer whose dispenser A1 went out of use in January and who now works with B1 still gets new gowns ordered at A1. Issued pool items should be ordered at a dispenser that is actually in use, so that stock and orders land where the garments are really handed out.

The dispenser code comes from getFirstGarmentDispenserCode(customerID, onlyActive) in PDGarmentDispenser. That method selects the garment dispensers where CUSTOMER_ID matches, orders them by CODE and takes the first. It ignores the onlyActive argument completely. Callers that ask for an active dispenser therefore get an inactive one whenever its code sorts first. The garment dispenser also has no notion of being out of use, so there is nothing to filter on. The cause is that missing state plus the unused flag, not the issue logic itself.

I'm adding a dateInactive field to GarmentDispenser, null while the dispenser is in use, mapped to a DATEINACTIVE column. When onlyActive is true, the query keeps rows where DATEINACTIVE is null or later than CURRENT_TIMESTAMP. A dispenser scheduled to go out of use next month stays usable until that date. I prefer this to a plain boolean flag, because a date lets planning ahead work without a second update. I also prefer it to filtering in Java after loading all dispensers, because queryOne with ORDER BY already returns at most one row. With onlyActive false the query stays as it was, so callers that want any dispenser are unaffected. If every dispenser is inactive, the method returns null as it does today when none exist. I still need to check how the issue path handles a null code, and whether the mapping layer and schema pick up the new column.

The test sets up customer 7801 with a customer-related pool, dispenser A1 inactive since 2026-01-01, and B1 with no inactive date. It issues a new gown through ScanProcedures.issuePoolItem and asserts that the GDTRANSACTION row for that customer carries GARMENTDISPENSERCODE B1. This pins down both that the inactive A1 is skipped, even though it sorts first, and that the issue path really asks for active dispensers.